The device-feature check that gates dewarping and dewarp-driven PTZ has a vague name, "special OEM", that hides what it actually means. Callers in the player, live view and app startup read as OEM trivia. Give the check a name that says it reports dewarp support, and update the comments to match.

Today isSpecialOem returns true when isSupportedDevice holds (the GL ES 2 requirement) and the OEM id is one of 0, 18, 12, 13, 4, 17 or 19. What it gates is dewarp behaviour, not OEM identity. MainApp enables dewarping with it. iNEXLiveActivity uses it to accept dewarp info, to force bits 3 into the PTZ mask for dewarp cameras, and around PIP PTZ commands. iNEXPlayActivity uses it in the PTZ state refresh and the PTZ-off path. I am renaming it to isDewarpSupported with the body untouched. I prefer that over adding a wrapper, which would leave two names for one rule.

Every call site in the play, live and startup classes has to switch to the new name. The comments that still say "special OEM" need rewording too, including the one above resolveOemId, where -1 now reads as "no listed OEM". Other callers should probably be searched for. There is no behaviour change. A test should confirm the method gives the same result for each listed OEM id, for -1, and for an unsupported device.